The chart inspector's selection callbacks use a separate entity node type for begin and end traversal. The schema tree and the rest of the analysis UI now work with field nodes. Picking a node in the inspector, or finishing an edit there, should select or refresh that same node in the tree without converting between two node types.

Today ChoiceDelegate declares onBegin and onEnd with an EntityNode parameter imported from t3.schema.analysis. onItem already works with FieldNode. The analysis model is being consolidated around t3.f.analysis.FieldNode: the tree content provider switches its getParent and hasChildren checks to FieldNode, and the summary bar moves to showDetails(FieldNode). An implementer that passes the entity straight into the tree viewer's setSelection and update therefore needs the same node type the tree holds. The cleanest fix is to make the interface speak FieldNode everywhere and drop the EntityNode import. An adapter or cast inside the implementer would just keep two parallel node types alive.

Every other implementer of ChoiceDelegate, and every caller of onBegin or onEnd in the inspector, still needs a look, because each now has to pass a FieldNode. Javadoc wording about "entity" can stay. A test should check that onBegin selects exactly the given node in the tree and that onEnd refreshes its row.